The click action that clears a pending invite, and in its other form resets a flag and ends the session, is hard to read. Its fields are named inviteState and viewModel, but the second holds a SyncRepository and the first is not always about an invite. It also casts the stored preferences to SharedPreferences for no visible reason. The names should say what the fields hold and the redundant cast should go, so the code is easier to follow. Behavior must not change.

ClearInviteAction holds a StateHolder and a SyncRepository and has two constructors. The argument order of each constructor picks the variant. Variant 0 sets the state to null and writes a null "pendingInvite" into the repository's prefs. The other variant sets the state to Boolean.FALSE and then calls clearSession. The field name inviteState fits only variant 0. The name viewModel is wrong for a SyncRepository. The constructor parameters are just type-derived names. I'll rename the fields and parameters to state and repository, which is true for both variants. The cast to SharedPreferences on prefs.preferences is probably redundant, because that field is likely already typed as SharedPreferences. Dropping it lets me remove the android.content.SharedPreferences import. I still need to confirm the field's declared type so the code still compiles.

I must keep both constructors and their argument orders exactly as they are, because callers choose the variant through that order. Variant 1 must still set the flag to false before clearSession runs. The same clean-up of names is happening in GroupServerContent, MainActivityContent and AnimatedContentBody, so this class should follow the same style. The fields are public, so I need to search for any outside reads of inviteState or viewModel. A test should build both variants and check three things. Variant 0 leaves the state null and clears pendingInvite. Variant 1 leaves the state FALSE and calls clearSession only after the flag is set.